The app picker screen's helper classes carry unclear numbered names: AppEntry2, AppListAdapter2, IconLoader2, LabelLoader2 and IconCache2. From the name alone you cannot tell which screen they belong to, or why a "2" exists. Rename them so each one plainly belongs to the app picker and reads as a single, intended type. Behaviour must not change: same sorting, same loading and same display.

AppListLoader queries launchable activities and wraps each ResolveInfo with its first-install time in an AppEntry2. It sorts the list newest install first through AppEntry2.compareTo. On load it returns early if the activity is finishing. Otherwise it hides the progress bar and replaces the contents of the AppListAdapter2 entries list rather than appending to it. All of these helpers serve PickUpAppActivity only, so I am giving them a PickUpApp prefix. The entry becomes PickUpAppEntry and the adapter becomes PickUpAppAdapter. The icon loader, label loader and icon cache get PickUpAppIconLoader, PickUpAppLabelLoader and PickUpAppIconCache. I considered dropping the suffix to get plain AppEntry or AppListAdapter, but that might collide with or be confused for other app-list types in the project. The prefix ties each class to its screen. In this loader I also rename the local appEntry2 to entry and update the comment that cites compareTo.

This is a pure rename, so the logic stays as it is: the per-app reset of installTime, the compareTo ordering and the clear-then-addAll. I also have to update every other reference. That means the activity's adapter field, its loadIcon and loadLabel signatures, the loader constructors and the remaining comments that name the old classes. I will grep for each old name afterwards. There is no new behaviour to test. The check is that the project compiles and that the picker still lists apps newest first, with their icons and labels.